Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one clicks a button and builds the activity it starts. These should live in the shared test flow class so the copies stop drifting and new tests can reuse them.

Today the shared test class Flow gives next(from, type), which takes the next started intent from an activity's shadow, asserts it is non-null and builds that activity through setup(). Around it, MemberCardTest defines a private open(from, button, type) and a private text(a, id). ECouponDetailTest and StoreTest each define an identical text helper. Each copy needs its own TextView or Activity import. The duplication is plain, and the natural home for it is Flow, next to next(), which open() builds on.

I'll add public static open and text to Flow and import TextView there. I'm not keeping thin private wrappers in the tests. The callers will call Flow.open and Flow.text directly, and the now-unused Activity and TextView imports go, as long as nothing else in those files still uses them. The behaviour has to stay exactly the same: open clicks via performClick and then delegates to next, and text casts and calls toString. That way the existing assertions keep passing unchanged, and they serve as the test. Other test classes may hold more copies, which I still need to look for.